TabManagerPageNavigationReporter overrides the tab-closed callback with a close-reason parameter typed by the cryptic `yads.cq0`. Meanwhile, the observer base class and its other implementers use `TabCloseReason`. The override should use the same close-reason type so it matches the base signature, compiles, and keeps reporting tab deletions.

The reporter's listener logs "ADD" when a tab is added and "DELETE" in `onTabClosed`. It ignores the close reason entirely, but the parameter is declared as `cq0`, imported from `yads`. Related observer code such as `AccessOrderSwipeListHelper` and the `TabModelObserver` base already import `yads.TabCloseReason`. The override here is probably stale against that type. If the parent signature takes `TabCloseReason`, the `override` either fails to compile or no longer matches.

The fix is simply to import `yads.TabCloseReason` and use it for the parameter. The body stays as it is, still logging "DELETE" regardless of the reason. I don't add a separate overload, because that would leave a dead method. I still need to check that nothing else in this file references `cq0`. A test should confirm that closing a tab still produces the DELETE log entry through this listener.